When the results screen is recreated (for example on rotation or a process restore) while the mint options bottom sheet is open, the sheet cannot be rebuilt by the system. The app should handle this and simply close the sheet, not crash.

DialogOptionMint takes its GenerateListner and globalPosition only through the constructor, and neither has a default value. After a configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even with one, the listener reference would be gone, and a tap on mint or edit would have nothing to call back into. Rebuilding the listener from saved state isn't practical because it is an interface implemented by the host. So I give both parameters defaults (a nullable listener and a position of 0), which gives Kotlin a no-arg constructor. In onCreate I dismiss the sheet when the listener is null. The click handlers call through listner?. so any stray tap is a no-op.

The same pattern applies to the other bottom sheets that hold constructor listeners, such as the payment, logout and polarity offset sheets. A test should open the sheet from GeneratedActivity, recreate the activity, idle the main looper, and assert that no DialogOptionMint remains in the fragment manager.